The home layout's selection callback, which records each item's vertical bounds in a shared map, still implements the standard two-argument function interface and returns the standard unit value. Neighbouring callbacks now use the project's own interface and unit value. It should match them, so the same callers can invoke it.

Today SelectionMapPutLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to HomeInputLayoutViewModel.Item and the second to VerticalBounds. It puts the pair into selectionMap and returns Unit.INSTANCE. Callbacks such as SendButtonUpdater have already moved to ou.p_2, whose single method is l, and they return h0_2.a. This class still exposes the old contract, so code that now works in terms of ou.p_2 probably cannot take it.

I'll switch it to implement ou.p_2, rename invoke to l, and return h0_2.a. I'm doing this rather than wrapping it in an adapter because the siblings are converted directly, and an adapter would keep two callback types alive. The casts and the map semantics stay as they are. A later report for the same item still overwrites its bounds, and nothing is ever removed here.

Whatever constructs and invokes this class probably has to call l now; that still needs a look. A test should call l with an item and bounds and check the map entry and the h0_2.a return. It should then call again for the same item and confirm the bounds are replaced.